Building against a newer Android SDK fails at the two places that open the picture-upload popup over the notice publishing screen: the first upload and the retry after failed uploads. The build should compile again, with both popups still anchored bottom-centre on the same layout.

Both call sites pass the result of findViewById(R.id.activity_edu_notice_publish) straight into showAtLocation. One is in EduNoticePublishActivity; the other is in the retry confirm's onClick inside ContactSchoolUploadPicturesPopWindow, which uses mCSAc. The likely cause is that findViewById is now generic in the newer SDK, returning a type bounded by View. PopupWindow probably also has a showAtLocation overload that takes a window token instead of a View, so the compiler cannot infer which one is meant and rejects the call as ambiguous.

I'll add an explicit (View) cast to the argument at both sites. That picks the View overload without changing behaviour. Storing the view in a local first would also work, but the cast is the smallest edit and matches the two places that need it. The gravity flags and offsets stay as they are. Other showAtLocation calls that take findViewById results still need a look for the same problem. The test is that the project compiles, and that the upload and retry popups still appear at the bottom of the publish screen.